This list adapter for the channel and EPG screens does not compile. Several of its imports point at packages and classes that do not resolve. Its Glide image setup and its empty-title check call short, unclear method and field names that are not part of the Glide or utilcode APIs the rest of the app uses.

I want the adapter to build against the real libraries and keep its current behaviour:
- a default icon shows while a logo loads and when the load fails
- no disk caching
- the "no EPG data" text appears when a programme title is empty

The sibling adapters are being brought in line the same way.

Right now the adapter imports `RequestOptions` from a bare `request` package, `DiskCacheStrategy` from a bare `engine` package, something called `v_2` from `com.blankj.utilcode.util`, and `ListUtil` from a `taskUtil` subpackage. In the body, the EPG subscriber decides between `R.string.epg_nodata` and the programme title by calling `v_2.g(...)`. Both image branches build their options with `.X(...)`, `.k(...)` and `DiskCacheStrategy.d`. None of these names mean anything to a reader. As far as I can tell they do not match the Glide or AndroidUtilCode APIs, so the file cannot compile.

The sibling adapters, `EpgLeftListViewAdapter` and `GridViewChannelListAdapter`, have the same kind of problem. There, the Glide chain now makes the roles clear: the first call takes the default drawable as a placeholder, the second takes it as the error image, and the last sets the disk cache strategy.

I map each call to the public API it stands for:
- `v_2.g` becomes `StringUtils.isEmpty`. This is probably null-tolerant, which suits a possibly missing title.
- `.X` and `.k` become `placeholder` and `error`.
- The strategy becomes `DiskCacheStrategy.NONE`.
- The imports switch to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I considered keeping the odd names and adding small wrapper classes under those packages. I rejected that because it would keep unclear names alive and depart from how the other adapters now call Glide directly. I keep the drawables exactly as they are: `default_icon_3` in the first branch and `default_icon_2` in the second, each used for both placeholder and error. The `mContext == null` fallbacks and the visibility check on `tvEpgInfo` stay as well.

`ListUtil` moves to `com.zaltatro.efile.utils`, since the other changed files import it from there. I still need to confirm the class actually exists at that path and that nothing else in the project imports the old `taskUtil` location. The same check applies to any remaining references to `v_2` elsewhere.

First, a test should pin down that the module compiles. Beyond that, a binding test should check three things. An empty or null title sets `epg_nodata`, while a non-empty title is shown as-is. The logo request for each branch carries the matching default drawable as both its placeholder and its error image. It also requests no disk caching.